The retention UDF tests do not cover several behaviours that users rely on. There is nothing that checks which start attribute `retention_count` keeps when a user has several starts, including ties and an invalid hash. Nothing checks how per-day look values are summed, or kept as the maximum or minimum, in `retention_count` and `retention_count_binary`, or the byte layout of the binary result. Multi-step starts and returns in `retention_count_multi` are untested, and so is the loss mode (isLoss 1) of `retention_conti_count`. I want tests that fix these results so later changes cannot silently break them.

Right now the test class exercises `retention_count`, the channel variant, `retention_count_multi` with a single start step and a single return step (the `1, 1` arguments), and `retention_conti_count` with isLoss 0 against the shared `USERS` fixture. Every existing case passes `0e0` as the look value. So no test ever reaches the aggregation of look values, and a tie-break or invalid-hash rule for the start attribute can change without any test noticing. None of these paths needs new production code. It needs assertions.

For the start attribute I want one compact inline `VALUES` table with three users, each pinning one rule. u1 has starts at times 300 and 100 and a return at 50 whose attribute is 1. The expected 30.0 says the earliest start wins and a return's attribute is never read. u2 has two starts at the same time 100 with 25 and 15, so the smaller value must win the tie. u3's earlier start carries the invalid-hash constant, so the later start's 40 has to be taken. I keep that constant as a string field `U` because it also serves as the unset mark in the look-value outputs, and splicing it in avoids repeating the long literal.

For the look values I add a second fixture, `LOOK_USERS`, in which each user has two rows on the same day with different values: 5 and 3 for u1, 6 and 1 for u2. That gives sum, maximum and minimum distinct answers (8/5/3 and 7/6/1). Days with no value must still show the unset mark, and the expected strings pin that too. One trap here is that the codes differ between the two functions. In `retention_count` the codes are 0, 3 and 4, and I take `slice(...[2], 5, 3)` to read only the look part after the start day and flags. In `retention_count_binary` the codes are 1, 2 and 3.

The binary output needs decoding inside SQL. The doubles follow two bitmap bytes, one per day, in little-endian order. So I read them with `from_ieee754_64(reverse(substr(r, 3 + i * 8, 8)))` over `sequence(0, 3)`. That asserts the layout itself, the offset and the byte order, not only the values. If the header size or endianness ever changes, this test fails. Start and return steps are multiplied by 100 to match the binary function's step encoding, as the existing multi test already does.

For `retention_count_multi` I need a case with two start steps (0, 1) and two return steps (100, 101). A day should count only when all steps of the kind are present. u1 has both start steps on day 0 but only one return step on day 2. u2 has everything on one row on day 1. u3 never has start step 0, so its result must be null. That catches an implementation that counts any one step instead of all of them.

Last, `retention_conti_count` with isLoss 1. Each day after the start up to the first return should read 1, and 0 after that. The start day's own look value must be left out, while later days carry their values (4.0, 6.0) and a day without a value shows the unset mark. u2 returns immediately and gives all zeros. A test should pin exactly these loss flags and the placement of the unset marks. I should run the whole class so the new fixtures do not disturb the existing cases.